Touching the fifth image layer selects the wrong layer. It brings the ninth layer's opacity bars forward, sets the ninth layer's slotPicked flag, and raises galleryImage9 instead of the image being touched. After that, the opacity controls adjust a different layer from the one the user just grabbed, and the wrong picture jumps to the top. Touching the fifth layer should make that layer the selected one: its own two bars show, its flag is set, and its image comes to the front. Dragging and pinch behaviour should stay as it is. The header and inline comments should describe the fixed behaviour accurately.

On every touch event, FifthLayerTouchListener.onTouch does the same sequence. It brings opacityBar9 and opacityRBar9 to the front and makes them visible, then hides the other nine bars in each row. It clears every slotPicked flag except slotPicked8 and calls galleryImage9.bringToFront(). Only after that does it run the drag and pinch switch on the ImageView it was handed. So the movement code acts on the right view, but every part of the selection step points at layer nine. This looks like a copy of another layer's listener where the numbers were never changed.

The fix is to renumber the selection block for layer five. That means opacityBar5 and opacityRBar5 are shown and raised, while opacityBar9 and opacityRBar9 join the hidden set in place of the fifth ones. slotPicked4 becomes the one flag set to 1, and galleryImage5 is the image raised. The flags look zero-based: the current code pairs slotPicked8 with galleryImage9, so layer five is probably slotPicked4. I still need to confirm this against the opacity listeners that read these flags. I could instead raise v itself rather than naming galleryImage5. But the bars and flags have to be named explicitly anyway, and the sibling listeners probably use the explicit field. Keeping the same form makes the listeners easy to compare, so I'm keeping the explicit names.

I'm leaving the gesture logic alone. ACTION_DOWN captures layoutParams and the grab offset and sets activity.stickerCount to 1. ACTION_POINTER_DOWN records the baseline spacing and enters pinch only when the fingers are more than 10 px apart. ACTION_POINTER_UP resets stickerCount to 0, and a drag only resumes after a fresh ACTION_DOWN. In pinch mode, a new scale of 0.6 or below is ignored, rotation is applied with a zero-duration animation, and scaleFactor is added into the margins. Some of this is fragile, such as the MOVE branches relying on a prior ACTION_DOWN on this view. Those parts are outside this fix, so I'll only make the comments describe them precisely. The selection block also runs on every event, not just ACTION_DOWN, and I'll say that is deliberate so the layer stays selected for the whole touch.

The header comment currently names galleryImage9 and slotPicked8. It needs to describe layer five and also mention the one-finger drag and the two-finger scale and rotate. Several inline comments are terse enough to mislead, such as "fingers 10 px apart or less" and the margin examples, so I'll reword them to match the exact conditions in the code.

Other places need a look at the same time. The sibling layer listeners probably have the same copy-paste risk, and each should select only its own bars, flag and image. In CropActivity, the seek bar wiring is being renamed so that bar N maps to an Nth-layer listener. I need to check that each renamed alpha listener reads the slotPicked flag my listener sets, or acts on the matching layer. The addGalleryButton is also being pointed at an add-gallery listener instead of the crop reset one, so I should confirm that button does what its name says.

A test should dispatch an ACTION_DOWN to galleryImage5 through this listener and then check four things: opacityBar5 and opacityRBar5 are VISIBLE, all the other bars are GONE, slotPicked4 is 1 and every other flag is 0, and galleryImage5 is the topmost child. A second test could move by a known amount and check that leftMargin follows the grab-offset example, raw 300 with margin 120 then raw 350 giving 170. That would pin down that the drag behaviour is unchanged.